The shipping address list adapter does not compile against the purchase module as it stands. It inflates its item layout through an `R$layout` class and imports `SensorsDataAutoTrackHelper` from a package that probably no longer provides it. It should build cleanly alongside the rest of the address list screen.

Today `AddressListAdapter` imports `com.dji.store.biz.purchase.R$layout` and inflates `biz_purchase_item_shipping_address` from it in `onCreateViewHolder`. The view holder is created only for view type 0, which is the sole type because `getItemViewType` is not overridden. Java source cannot normally refer to a nested class as `R$layout`, so the reference should be the generated `R` class with `R.layout`. That matches how the activity is being moved from `IdRes2`/`StringRes2` to `R.id` and `R.string`. The tracking helper is imported from the `sdk` package. The `SensorsDataInstrumented` annotation still comes from there, but the helper probably belongs in `autotrack.aop`, which still needs a check against the dependency the project uses.

I am keeping the adapter's structure as it is: same inflation arguments, same viewType check, same holder. Only the references change. The activity now imports the adapter by its real package and calls `setAddresses`, so the adapter's public method name should be checked against that call. A compile of the purchase module plus a test that inflates an item and binds an address would pin this down.